Signing in from the More tab does not behave like the rest of the app. Its sign-in button opens the authorization screen by its own route instead of the app's sign-in route. After a successful sign-in or registration, More keeps showing "Sign in" and no profile name until it is reopened. Our sign-in tests hide this because they open the sign-in screen over home through the navigator and never press More's button. I want More's button to open the normal sign-in screen, and More to show the signed-in account at once. The tests should go through that path.

Today `openSignIn` in the sign-in tests opens home and calls `getNavigator().openDialog` on `main.getDialogRouterFragment()`. It then waits for `AuthorizationFragment` to appear in that dialog router. The More tab's sign-in button is never pressed. That button's click listener, kind 0 in `ActionClickListener`, calls `pageController.openAuthorizationDialog(childRouterFragment)`. That is a different entry point from the `openDialog` route the navigator uses, so More may open a different screen or flow than the app's sign-in route. I'll switch it to `pageController.openDialog(childRouterFragment)` so the button goes through the same sign-in dialog creation, and the screen lands in More's child router.

The second cause is why More doesn't refresh. `ServiceViewModel.serviceFlow` listens only to `ServiceSelectedEvent`. A sign-in or registration that makes a new service current probably announces it with a `ServicePair` instead. More never hears of it, and its button label and profile name stay stale. The fix that fits the existing flow is to merge `ServicePair` events, mapped to their service, into `serviceFlow`. The existing `doOnNext` then updates `service` for both sources. Adding a separate subscription in the fragment would only duplicate what the flow already feeds. I still need to confirm that the registration path posts `ServicePair` too, because the registration test will rely on it.

In the test file, `openSignIn` should open More via `MoreTest.openMore` and check that the button reads "Sign in". It should then click it and wait for `AuthorizationFragment` in `more.childRouterFragment`. The sign-in screen no longer lives in the dialog router. Every wait that used `main.getDialogRouterFragment()` to see the authorization screen close has to look at More's child router instead. A small static helper, `moreRouter`, takes the top fragment of the main router as a `MoreFragment` and returns its child router, so the other test classes can share it. The social sign-in test waits for `EmailConsentFragment`, which should now show in that router too.

The helper names `openHomeSignedIn` and `openMoreSignedIn` are called from other tests, so both stay. Their roles invert. `openMoreSignedIn` becomes the base: it registers the user, signs in from More and leaves More open. `openHomeSignedIn` builds on it by clicking the home tab's root view in the navigation bar and waiting for `PublicationsFragment` in the main router. Callers that expect home or More should get the same end state as before, though I'll check each one.

What the tests should pin down is the refresh without reopening More. After signing in, wait for the button text to equal the `sign_out` string. Then assert that `profile_name` is shown and reads the e-mail. The existing check stays: after a reload the service manager holds one service, because the account took over the device's service. The registration test should also wait for the button to read `sign_out` once the "account created" dialog appears, which covers the registration path.

One edge case is timing. `ServicePair` may arrive before or after the authorization screen pops, so the label check must be a `waitFor` rather than an immediate assertion. Another is that `moreRouter` casts the top fragment, so it only works while More is the visible tab. Any test that switches tabs must read the router before switching.